The settings screen has two local variables with unclear names: `local_data`, which holds the exit-dialog text, and `local_request`, which is the catalog request. Their names say nothing about what they hold, so the code is harder to read than it should be. Rename them to say what they contain, without changing how the exit dialog or the catalog fetch behaves.

In SettingActivity, the exit-dialog setup reads the "data_exit" string from the first element of exitData into `local_data`. If that string is not empty, it splits it on "\n" and passes the pieces to ExitAppAdapter for lstTop. Further down, when AssetCatalog.isExpired() is true, a JsonArrayRequest is built into `local_request` and queued through AppController. The prefix "local_" adds nothing, and neither name tells the reader what the value is. I am renaming them to `exitText` and `request`, which matches the meaningful names going into sibling activities such as PasswordLoveActivity and DesignPhotoPatternPasswordActivity.

Both variables are local to their blocks, so the rename touches only their own uses. In the first block those are the declaration, the `equals("")` check and the split. In the second they are the declaration and the `addToRequestQueue` call. I need to make sure that no other variable named `request` or `exitText` in the enclosing scope conflicts or shadows. Behaviour is unchanged: the empty-string check still leaves the list without an adapter, and the URL and listeners stay the same. No new test is needed beyond confirming that the file compiles and that the exit dialog still lists the entries.